When a download's size is unknown, the progress listener gets nonsense percentages. When a download fails partway, the half-written file stays on disk and is later treated as already downloaded. Progress should report only when a real size is known, and a failed download should leave no file behind.

The read loop in BackgroundManager adds each chunk to total and, whenever a listener is set, posts a progress update computed from total against fileLength. If the server gives no content length, fileLength is probably zero or negative. Then the percentage is either a division by zero or a meaningless value. I will simply skip progress reporting when fileLength is not positive. The rest of the download loop continues as before. I considered an indeterminate progress signal, but that would mean a new listener callback, and skipping the update keeps the listener contract unchanged.

In the IOException handler the partially written file is left in place. Other code likely checks for the file's existence to decide whether a download is done, so a truncated file would pass as complete. I will delete the file in the catch block before the failure is reported to the listener. I still need to check whether the output stream is closed before the delete, because an open handle could block it on some platforms. Tests should cover two things. A stream with no content length should produce no progress callbacks and still complete. A stream that throws mid-read should leave no file and should still notify the listener of the error.